A signed-in user who starts the app goes straight to the daily fantasy home and never sees the choice between game modes. Only users who sign in fresh reach the auction. A returning user should land on the mode choice too, so that they can pick daily fantasy or the auction.

StartupActivity checks AppSession for a stored login session. When it finds one, it calls HomeNavigation.startHome and finishes. The mode screen, SelectModeActivity, only appears after the intro on the signed-out path. So a returning user has no way to reach the auction home from launch. I want the stored-session branch to open SelectModeActivity and still finish the launcher. I also update the class comment.

That alone would strand the user. Today the daily fantasy tile on SelectModeActivity only finishes, which hands back to the launcher's log in and register. So that tile has to open home when a session exists and finish either way. Auction already opens its home when signed in. Gully cricket keeps just finishing.

The startup test should check that a stored session starts SelectModeActivity and that the launcher is finishing. It should also check that the auction tile opens AuctionListingHomeActivity and the daily fantasy tile opens HomeNavigation.